The UI screen lifecycle methods are misnamed. The per-frame step is called show, drawing is called dispose, the back-button handler is called hide, touch down and touch up are called setPosition and moveTo, and horizontal placement is called setAlpha. Anyone reading a screen such as ServicesScreen, or writing a new one, is misled about what runs when, and the comments repeat the wrong names. The wanted outcome is that every screen's per-frame, draw, touch, back and centring hooks carry names that say what they do. Behaviour stays exactly as it is.

In ServicesScreen the method named show is the per-frame step. It updates every entry in items when state is not -1. The method named dispose does the drawing: items, then the header. setPosition and moveTo pass touch down and touch up to items in array order and stop at the first one that handles it. hide is empty, and setAlpha ignores its argument. EndlessPlayScreen, MagnetMenu and ResultScreen use the same names, and there setAlpha actually sets the centre X of panels and buttons. The names are probably inherited from the GameUi/MenuPanel base, and they describe neither role.

The fix is a rename done everywhere at once: update, draw, onBack, touchDown, touchUp and setCenterX. It has to happen in the shared base type and in every override and caller, including ResultScreen forwarding to MainMenuPanel.instance and the setState paths that centre panels on halfWidth. I won't keep the old names as delegating wrappers. Two sets of names would keep the confusion alive, and the old "dispose" name would invite someone to call it as cleanup. Where the dispatch loop that calls these hooks lives in the game, it also has to move to the new names. That still needs a look, along with any other GameUi subclasses. The comments that name the hooks, such as the -1 hidden-state notes and the items-order note, must change with them.

Nothing about the logic changes. The state == -1 guards, the first-handler-wins touch order, and the empty onBack here all stay as they are. A test should check that a hidden screen ignores update, draw and touches. It should also check that in ServicesScreen the earliest item wins when items' bounds overlap.